When an insurance product has no branch description, the insurance description dialog shows the literal word "null" instead of nothing. A missing description should render as empty content, so users never see a stray "null" in the dialog.

In `InsuranceDescDialog`, the first branch handles descriptions that are either empty by `TextUtils.isEmpty` or already start with "<div", and it appends `getInsuranceProductBranchDesc()` to `template` unchanged. `isEmpty` is true for null as well as for "", so a null description lands in that branch. `StringBuilder.append` of a null String writes the four characters "null", and that text ends up in the page. The smallest fix is to append "" when the value is null and otherwise keep the current behaviour. Empty strings, div-prefixed HTML and the wrapping branch for plain text stay as they are. I could split the condition or skip the append entirely, but a null-to-empty guard keeps the logic flat. The sibling dialog that appends `insuranceVo.desc` has the same pattern, so it gets the same guard.

A test should pin down four cases. A null description yields markup with no "null". An empty description yields nothing extra. A "<div" description passes through unchanged. Plain text is still wrapped in the styled pre-wrap div.